The hand-written binding classes all reach into androidx.viewbinding's ViewBindings helper to find child views by ID. We want that dependency gone from these classes. Each binding should do the same lookups through the project's own view-finding utility, with identical behavior when an ID is missing.

InputBinding's bind path runs inside a labeled missingId block. It sets id to app.res.ResourceIds.input_field and then input_layout, calls ViewBindings.findChildViewById(rootView, id) for each, and breaks out on null. The code after the block probably builds the error message from id. ComposeHostBinding, ForegroundItemBinding, TagsBinding, RowBinding, ListItemBinding and ActivityMainBinding use the same pattern, so the replacement has to cover every one of them, not just this file. I swap the import for viewutil.ViewFinder and call ViewFinder.findChildViewById with the same arguments. Everything else stays as it is: the order of lookups, the null checks and the break.

The lookup order matters. The comment says that if both views are missing, the message names input_field. ViewFinder has to keep the same contract: a generic return, null on a miss, and a cast at assignment, which RowBinding's comment relies on. I still need to check that it searches descendants the same way. A test should pin that a missing input_field reports that name, and that a view of the wrong type still throws ClassCastException.